The ICC profile pixel converter does not build against the current helper classes, and its recovery path is broken. When an image carries a missing or unreadable colour profile, or a bad intermediate profile, the converter should quietly fall back to the default sRGB input or output profile and keep converting, not fail. The defaults now come from the JDK's sRGB profile. Please make the converter compile again with a working per-object buffer map, and make sure a bad embedded profile really ends in the default profile being loaded.

Right now `IccProfileConverter` keeps its per-object `double[]` buffers in a `Dictionary<Object, double[]>` from the lookup collections package, and builds it with `new`. That `Dictionary` is an interface that `SortedList` implements, probably a non-generic one, so the field cannot be built this way. `GenericDictionary` is the concrete, insertion-ordered generic map for this job, so I switch the field to it and drop the old import. In its no-argument form it keeps no comparer and matches keys by plain equality, which is what object keys need here.

The two `pipeline.load` calls catch `InvalidProfileException` from the shaded icc package, and their fallbacks call `toByteArray()` on what `ColorProfileProvider` returns. The provider now hands back a JDK `ICC_Profile`, which has `getData()` but no `toByteArray()`. The normal path passes a stream (`getBaseStream()`) to `load`, so I wrap the default profile's bytes in a `MemoryStream` and do not pass a raw array. I still need to check that `MemoryStream` accepts a byte array and is a type `load` takes. I catch `RuntimeException` in place of the specific exception, because I cannot be sure the pipeline throws that type for a bad profile. A broad catch also covers failures such as a null base stream or a parse error deep in the loader, and falling back is right in all of those cases. The cost is that a real bug inside `load` is hidden behind the default profile. If the default profile itself fails to load, that exception still propagates, which is what I want.

A test should build the converter with a corrupt source profile and again with a corrupt intermediate profile, and check that construction succeeds. Where the pipeline allows it, it should also check that the sRGB defaults were loaded. A small check that buffers stored under one object key come back for that same key would cover the map change.